The CONNECT message classes pass a bare byte literal as the message type to their base constructor. That number hides what it means, and the same value is repeated in several places. The type should be named, so readers see it's a CONNECT and the value can't drift between classes.

Every constructor of MqttConnect (no-arg, full-field and the ByteBuffer decoder) calls super((byte) 1), and MqttPushConnect does the same in both of its constructors. The 1 is the CONNECT type code, but nothing at the call site says so. A reader has to know the protocol table, and a typo in one copy would silently produce a different message type. I plan to refer to a named constant, MESSAGE_TYPE_CONNECT, inherited from MqttWireMessage, in all five constructors. It belongs in the base class rather than in each subclass, because that is where the type byte is consumed and where other types can be defined beside it.

The constant has to be a byte that equals 1 exactly, so the wire encoding and the decode dispatch stay unchanged. It's probably worth checking other places that still compare the type against a literal. A test should check that each constructor of both classes still reports type 1 and that encoding followed by decoding works as before.